On the group order refund screen, typing refund-amount text that isn't a valid number and tapping the button crashes the app. It should instead show the same "请输入退款金额" prompt users already get for an empty field, so a typo doesn't lose their refund flow.

In the click handler, once et_price holds non-empty text, I call Double.parseDouble on it directly. Input like "1.2.3", a lone ".", or anything non-numeric throws NumberFormatException. Nothing in this handler catches it, so the tap probably kills the activity. The existing comment even admits this. The following check builds a BigDecimal from the parsed double and compares it against money, treating a result of 1 as "too large". I want that check untouched.

The smallest fix is to wrap only the parse in a try/catch on NumberFormatException. In the catch I show "请输入退款金额" via ToastUtils.show(context, …) and return before the comparison runs. I declare v outside the try so the later code still sees it. I could pre-validate with a regex or reuse the empty-field branch. But a catch covers every malformed form parseDouble rejects without me listing them. A test should cover a malformed string (toast, no crash, no further action), a valid amount equal to money (passes), and one above money (still rejected).